Sync-state values are scattered across the checklist, contact and note code as bare integers: 0 for synced, 1 for a new record, 2 for a modified one awaiting upload. Readers have to guess what each number means, and a mistyped value would go unnoticed. We want every place that reads or writes these sync flags to use named, shared values. The app's behaviour should not change, but the meaning of each flag should be obvious from the code.

In the checklist service, findSelectableIndex treats a row as unselectable when its PmcSyncFlag is non-null and not 0. It counts past such rows and returns the index of the first row whose flag is null or 0. updateOldFromNew resets a row's flag to 0 once the server copy replaces it. When a new checklist is created, it is stamped with 2 so it shows as pending upload. The comment there already explains that 2 is the same value markRecordToSync writes. That comment is the only record of what 2 means, which shows the problem. The meanings live in comments and in people's heads, not in the code.

I'll bring in a small shared holder in the sync package that names STATUS_SYNCED, STATUS_NEW and STATUS_MODIFIED, and swap each literal for the matching name. I prefer one shared source to per-class private constants, because Checklist, ContactEntity, Note, Notes and the partner contacts service all compare or set the same values. A per-class copy could drift from the others. An enum would break the int-based getters, setters and database columns, so int constants are the better fit. The null check in findSelectableIndex stays exactly as it is. The comparison against the boxed Integer keeps its current unboxing behaviour, because the constant is an int.

The other classes change the same way, literal for literal, so 0, 1 and 2 map to the same meaning everywhere. A test should check that the constants equal 0, 1 and 2. It should also check that findSelectableIndex still skips a leading row with flag 2 and stops at a row with a null or 0 flag.